On the forge's proposed-cycle card, when a rite is editable each exercise row sets the set and rep steppers beside the exercise name. This narrows the name, so a long name like "Barbell Deadlift to Curl" wraps or breaks across lines. The exercise name should get the card's full width and show on one line, with the steppers still easy to reach.

In forgeRiteCard, each entry is a Row. A Column with weight(1f) holds the name, the "sets × reps @ load" line and, when not compact, the why text. After it, when editable, come the TextButtons for − set, + set, − rep and so on. Those buttons take their own width first, and the weighted column gets only what is left. That is why a long name wraps onto several lines. I could shrink the buttons or ellipsize the name, but that only hides the text.

Instead I'll turn the entry into a Column. The name, the load line and the why text go first, and the steppers sit in their own Row under them, aligned CenterVertically. The clickable and top padding stay on the outer container, under the same editable && onEntry != null condition. When not editable, nothing changes apart from losing the outer Row. The card also grows taller per entry while editing, which is acceptable.

A test should scroll to the proposed cycle and check that "Barbell Deadlift to Curl" is drawn whole: one line, not ellipsized, not overflowing. That needs a helper reading the text layout result. The same test is a good place to check that the "Take this cycle" row never announces "null" and that the "Routines" title in the bar stays whole. Those fixes live in their own files.